When the web-view feature presenter is built, its shared preferences are opened with a bare `0` for the file mode. That number tells a reader nothing about how the preferences file is opened, so the intent is unclear at the call site. The call should state its mode by name, so reviewers can check it at a glance, and open the file exactly as it does today.

In AppComponent2, the method that builds ru.syredex.android.webview.WebViewFeaturePresenter calls app.getSharedPreferences with the package name plus "_preferences" and the integer literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so writing the named constant leaves behaviour exactly the same and only makes the intent readable. The file has no import of android.content.Context yet; it imports only android.content.res.Resources from that package. So I need to add the import or spell out the fully qualified name. I prefer the import, because this constructor call is already very long. Nothing else in this call should change: the other constructor arguments, including the trailing null, stay exactly as they are.

Other places in this file may also pass raw mode literals to getSharedPreferences. I still need to look for them and give them the same treatment, so the file stays consistent. There is nothing new to test at runtime. A compile plus a check that the presenter still reads the same preferences file is enough.